The code carries explicit casts that do nothing. Values read from `paramsHash` are cast to `String`, an iterator entry is cast to the type it already has, and `getString` results are cast to `String` elsewhere. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left unchanged, so the codebase reads cleanly and real warnings stand out.

In `setLocalQuery`, the sort and search criteria are read from `paramsHash` with a `(String)` cast. The same happens for "StartingIndex" and "RequestedCount" before they go to `StringUtil.parseInteger`. The loop that copies map entries casts `it.next()` to `Map.Entry<String, String>`, but the iterator is already typed that way, so that cast is a no-op. The `String` casts are redundant only if `paramsHash` is declared with `String` values. Since entries of type `Map.Entry<String, String>` are put into it, that is probably the case, but I need to confirm the declaration before dropping the casts, or the code will not compile. The `getString` calls in `FacebookLogin` already return `String`, so those casts can go as well.

I am only deleting the casts. I am not reworking the copy loop into an enhanced for or `putAll`, because this is a cleanup and the loop itself works. Removing redundant casts does not change the bytecode's behaviour, so null values and the defaults given to `parseInteger` behave exactly as they do now. There is nothing new to test. A successful compile with fewer warnings, plus the existing behaviour of the paging and sort parameters, is enough. Other files get the same treatment.